The "followed users" list in the member centre does not page or refresh properly. Pull-to-refresh and the "load more" footer do nothing, so anyone following more than one page of users cannot see the rest. After a failed request, the list's refresh or load indicator stays stuck, and a retry does not ask for the page that failed. Reopening the tab does not start again from the first page. Leaving the screen before the reply arrives can crash the app. If the follow button on a row fails, the progress dialog stays open with no message.

Right now the fragment finds its `AutoListView` in `onCreateView` but never registers itself as the refresh or load listener. The class already implements those callbacks, but the list cannot fire them, so the footer never loads page two. `onHiddenChanged` calls `setThread(0)` without resetting `pagenum`, so coming back to the tab keeps whatever page it last reached. The first fix is to wire both listeners in `onCreateView` and set `pagenum = 1` before `setThread(0)`.

The failure paths in the loading thread, both the "no list" branch and the catch, only dismiss the dialog and show a toast. They never tell the list the operation ended, so its indicator keeps spinning. Load-more has already advanced `pagenum`, so a second tap would skip the failed page. In both paths, when `refresh == 1` I'll step `pagenum` back and call `onLoadComplete`; otherwise I'll call `onRefreshComplete`. I could restructure paging so the page number only moves on success, but `pagenum` is probably advanced in the load callback before the request goes out. Undoing it on failure is the smaller change. The same thread also calls `getActivity().runOnUiThread` after a network wait, and the handler's `handleMessage` touches the activity. If the user has left, `getActivity()` is null. I'll return early there instead of trying to cancel the thread.

The worker around the row's follow button swallows its exception with only `printStackTrace`, so the dialog never closes. I'll have it dismiss the dialog and show "请检查网络", the same message as the list load.

Tests should cover several cases. With more followers than one page and the network down, the row button should show the toast and close the dialog. Tapping the footer should toast and leave it reading "加载更多". After the network returns, another footer tap should fetch the missed page. Switching tabs should show page one again. Destroying the activity while the load is blocked should leave the worker thread without an uncaught exception.